The trans-form guide overlay in GuideShowRunnable reads its "show_trans_form_activity_guide" flag through an outdated way of reaching the settings store. That access no longer matches the shared settings singleton the rest of the app now uses. The guide check should read the flag through the same current accessor, so the code builds and behaves the same way it does elsewhere.

Right now GuideShowRunnable decides whether to inflate view_guide_activity_trans_form by reading SettingsStore.instance.prefs. Other callers are being moved to the uppercase singleton field, SettingsStore.INSTANCE. MyTradeFragment, StrategyFragment and WebViewActivity all read SettingsStore.INSTANCE.prefs. So the lowercase instance reference is probably stale and will stop compiling once the store exposes only INSTANCE. The only fix I need is to change the receiver. The key, the default of true and the null check on tvMyTransForm all stay as they are. The guide still shows when the preference is unset or true, and it is still skipped when the anchor view is missing.

I'm not adding a compatibility alias on SettingsStore. Every other caller is converging on INSTANCE.prefs, and two spellings would only drift apart again. Other files probably still use the old form, so I should grep for "SettingsStore.instance" and for "preferences" to catch them. A test should check that the guide appears with an empty preference store, is hidden when the flag is false, and is never added when tvMyTransForm is null.